The "forget password" screen resets the password of whichever phone is saved from an earlier login, not the phone the user types. Opened with no saved phone, it sends no usable phone. It also reports success even when the server refuses, and it stores the new password as the user's nickname. The reset should apply to the typed phone and show the server's refusal, for example an unregistered number.

Right now ForgetPwdActivity builds its request with the phone from PersonalPreference.getUserPhone() and ignores the phoneNum field the user fills in. onDataReturned never looks at the reply. It always toasts "密码修改成功" and then calls setNickName with the plain new password. So a user who arrives from an empty login screen resets nothing, or resets someone else's account. A refusal looks like a success, and the password is left in preferences as a nickname.

I'll send the trimmed text of phoneNum. In the callback I'll parse the JSON and, when code is not 0, toast the server's message, falling back to "密码修改失败", and return so the screen stays open. If the reply is not valid JSON I'll just log it and go on as before. On success I'll store the typed phone with setUserPhone instead of setting the nickname.

The tests should pin down three things. The nickname stays "unknow" after a reset. An unregistered typed number gets "该手机号未注册" and the screen does not finish. Retyping a registered number then finishes the screen, and login with the new password reaches MainActivity.